In ComboControl, the shared static Paint used to size the dropdown list rows has the cryptic name `sh`. Its doc comment explains it, but the name says nothing at the places where it is used in the adapter. Please give it a descriptive name so the row-sizing code reads clearly. The appearance and behaviour of the combo list must stay exactly the same.

At present `sh` is a static Paint on ComboControl. The first time MyAdapter.getView runs, it creates the Paint lazily, gives it the bold UI font from OlResourceManager.GetUIFont, and fits its text height to gv(37) through GPainterManager.FitTextH. After that, each row's TextView takes its pixel text size from `sh.getTextSize()`. The existing comment already says that only the text size matters and that the field is shared by all instances. The problem is the name alone: `sh` gives a reader no hint of its purpose when they meet it inside getView.

I'll rename it to `rowPaint` and leave it as a lazily built static. Changing its lifecycle or turning it into a plain float would be a separate decision, and this should stay a pure rename. The field has package visibility, so I still need to search the project for other references to `ComboControl.sh` and update any I find. A test would only need to confirm that list rows keep the same text size after the first and later getView calls.